MarkupParser is still written against the older MarkupReader interface, but the readers it is meant to consume, such as the one built from an XML path string and the PdfXmlReader and LineInfo2 variants, are PrefixLookup objects. As a result the parser cannot be constructed from the readers callers actually have, and the file no longer lines up with the reader API. The public constructors should accept a PrefixLookup, and parsing should behave exactly as before: the same nodes, attributes, namespace entries, base URIs and line information.

Today MarkupParser holds its input in a field typed MarkupReader. The initialization code and all three reader-taking constructors use that type, and so does the local variable in the string constructor that is assigned a new FileReader. Through that field the parser walks attributes in parseContent with hasMore, getCurrentName and skipElement, and then calls closeTokens. It reads the codec with getContext3, and for each node it reads the base location with getContext. The document root node also takes its location from getContext. Other calls, such as getValueText, nextToken, readCurrentText, isNullToken and getEmptyValue, are used in the same places.

The problem is that the reader abstraction the rest of the code works with is PrefixLookup, and its members have different names. This file never picked that up, so it is out of step with the readers it gets. The fix is a retargeting. I change the field, the initialize parameter, the local in the string constructor and the three public constructors to PrefixLookup, and then move every call to its PrefixLookup equivalent. The attribute walk becomes moveToFirst, getPrefix and moveToNext. The codec comes from getCodec. The per-node and root location come from getSourceUri.

I considered keeping MarkupReader and adding an adapter from PrefixLookup to it. That would keep the internals untouched, but it adds a forwarding layer only to preserve names the parser does not need. Changing the constructor signatures is also what callers need, because they hold PrefixLookup instances. The instanceof checks for PdfXmlReader and LineInfo2 in initialize still read fine against the new declared type, so I leave them alone. I still need to confirm that those types are reachable from PrefixLookup so the casts compile.

The calls that keep their names, such as getValueText, nextToken, readCurrentText, isNullToken and getEmptyValue, are ones I expect PrefixLookup to provide with the same meaning. Before relying on that I need to check its declarations. The mapping I am least sure about is closeTokens becoming atArrayStart. After the do/while over attributes, the old call probably moved the reader back from the last attribute to its owning element. atArrayStart reads like a query, and its result is discarded here. Its name is unclear to me, so I have to verify that it really repositions the reader. If it does not, recordNode and the later node-building code would read attribute state instead of element state. The same care applies to moveToFirst and moveToNext: the loop depends on moveToFirst returning false when there are no attributes and moveToNext returning false after the last one.

FileReader, which the string constructor builds, has to be assignable to PrefixLookup, and I need to confirm that. Any other code that constructs MarkupParser with a MarkupReader will need a look too, because those constructors go away. A cast or a type change at those call sites may be needed.

A test should parse a small document whose elements carry plain attributes, prefixed attributes and namespace declarations, with an element that has none at all. It should check that every attribute is recorded with its prefix, local name and value, and that nodes after an attributed element still get the right name, depth and base URI. This pins down the repositioning after the attribute loop. The test should also check that the root node takes its location from getSourceUri. When the reader also provides LineInfo2, line numbers should still be reported.